The Meituan buy-order include binding refers to its view-model LiveData fields through a type named `androidx.lifecycle.b0_2`. That name is unclear and probably does not resolve against the lifecycle library, so this binding and several sibling bindings likely cannot build. Their change handlers are meant to react to updates of the total amount, coupon name and platform icon. The binding should refer to these fields by the lifecycle library's real public LiveData type, so the module builds and stays consistent with the other binding classes being brought in line.

Right now `onFieldChange` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.b0_2<String>` or `b0_2<Integer>` and hands it to `onChangeViewModelTotalAmountLiveData`, `onChangeViewModelCouponNameLiveData` or `onChangeViewModelBuyOrderPlatformIconLiveData`. Each handler ignores the object and looks only at `fieldId`. When it is 0, it sets a bit in `mDirtyFlags` under `synchronized(this)` (0x2 for the coupon name, 0x4 for the icon) and returns true so the base class schedules a rebind. Any other field id returns false.

The trouble is the parameter type. `b0_2` is not a name I can tie to anything public in `androidx.lifecycle`, and these fields are LiveData, so it probably breaks compilation. The other binding impls I'm touching have the same problem: the commodity order detail and list bindings and the temp-piece commodity binding all use `b0_2` in imports, casts, handler signatures and local variables. The matching fix is `LiveData`.

I'll replace the type in both the casts and the handler signatures and keep everything else as it is: case numbers, dirty bits, the fieldId check and the return values. I'll use the base `LiveData` type, not `MutableLiveData`, because the handlers only observe changes, and the view model could expose a read-only field, which a narrower cast would reject. This file uses fully qualified names, so no import is needed here. The sibling files import the type and need their imports changed too. While I'm in those files I also need to fix the `ClickCallback` package and interface name and the `sIncludes` call form, so those bindings agree with the rest of the project.

The tests should pin down two things. First, the binding compiles against the real lifecycle types. Second, posting a new value to each of the three LiveData fields, with field id 0, marks the right dirty bit and triggers a rebind, while any other field id leaves the flags alone and returns false.